Downloading the catalogue feed gives the user no sense of how far it has got, even when the server says how large the feed is. The feed download should show real percentage progress in that case, and should not show made-up progress when the size is unknown. The feed file must still be saved in full either way.

As I understand it, the data manager's feed saving copies the incoming stream into feed.json but tells nobody how far it is. The reload flow, though, is expected to show a determinate progress dialog for the feed download. So I want saveFeed to also take the expected total size and a progress listener. After each chunk it writes, it reports the bytes written so far as a whole percent of that total. I would rather report from inside the copy loop than have the caller wrap the stream in a counting stream. The loop already knows its chunk boundaries, and keeping it there gives one well-defined place where progress comes from. I would do the percent arithmetic in long so that large totals cannot overflow an int. When the size is unknown, signalled by a negative value, the listener is never called. Guessing a percentage there would be worse than saying nothing.

The test should pin down the exact sequence of callbacks. It writes 10240 bytes against a claimed 20480 and expects 20, 40, 50, and checks that the file still ends up 10240 bytes long. That fixes the reporting to once per chunk, with a probable chunk size of 4096 bytes. It also shows that a stream shorter than its claimed size stops short of 100 and is not rounded up. A second call with -1 must produce no callbacks at all. The callers that download the feed need a look so they pass the response length through and update the dialog.